The ticket request helpers still point at the old endpoint accessors and the old package for HttpMethod. Both have since been reorganized. HttpMethod moved to the core package, and endpoint paths are now reached through ApiEndpoints' factory with new names. As things stand, these helpers don't line up with the rest of the request layer. They should use the current endpoint definitions for posting ticket messages and for fetching ticket detail, and keep their behaviour the same.

Right now TicketRequests imports HttpMethod from the util package and builds its two requests through ApiEndpoints.INSTANCE. Method a posts a JSON body to ticketMessages(ticketId), which puts the id into the path. Method b sends a GET to getTicket() and passes the id as the idTicket query parameter. The endpoint layer now exposes these paths through a factory accessor. The sibling request classes (auth, contact, device, service status) are moving the same way. So this class should too, rather than keeping a separate path through INSTANCE.

ticketMessages(ticketId) keeps its name under factory, so only the receiver changes there. The detail request goes from getTicket() to ticketingDetail(). I should check in the endpoint definitions that ticketingDetail resolves to the same path that getTicket did. Otherwise the GET with idTicket would hit a different route. Everything else stays as it is: the POST and GET methods, the body, the callback, the gateway server endpoint, and the idTicket parameter. The HttpMethod import just moves to the core package. A test should pin down that a builds a POST whose path contains the ticket id and carries the JSON body. It should also pin down that b builds a GET whose query parameter idTicket equals the argument and whose path matches the detail endpoint.